On the recipes tab, the "no action" click path should open the create-recipe options sheet, as the database tab already does. The click handling cannot currently reach that state from the recipes screen. The sort/filter controls also need a way to ask the screen to show or hide the matching filter row.

The recipes fragment already exposes its two list adapters to helpers through nullable getters guarded by isInitialized. It has no entry point, though, for the create-recipe sheet's state or for refreshing filter rows. The click listener for action 0 logs "noAction" and then asks the fragment for a create-recipe view model, calling updateState with isOptionsBottomSheetOpen set to true. I won't add a separate view model for this. I'll hand back the activity-scoped databaseViewModel, so the sheet's open and loading state lives in one place, shared with the database tab. Whether databaseViewModel really offers setUiState taking a CreateRecipeUiState still needs a look.

For the filters, I'll add two thin wrappers around the existing visibility updaters, one for the primary (favourites) side and one for the secondary (my-recipes) side. The pairing needs care. The primary wrapper calls updateMyRecipesFilterVisibility and the secondary calls updateFavoritesFilterVisibility. I should check which list each updater actually drives before settling the names and comments. A test should click action 0 and assert that the sheet opens through the shared view model. It should also change each list's sort or filter and check that the correct row toggles.